When a call is canceled while the retry interceptor is still retrying a failed request, retrying goes on anyway. The interceptor keeps waiting and re-sending up to the retry limit. A canceled call should stop retrying promptly and fail, so callers are not left blocked and no further requests go out.

Right now the retry loop in `ExceptionIntercept` runs inside a coroutine launched on `retryDispatchers`. It keeps going while the response is not successful and `retryNum` is at most `mMaxRetryCount`. Each pass waits `mRetryIntervalBase + retryNum * mRetryIntervalAmount` before proceeding again. The helper that wraps `proceed` catches every Exception and returns it instead of throwing. When the call is canceled, proceed probably throws an IOException, and that comes back as a null response, which the loop treats as "retry". So cancellation is swallowed, and the loop keeps sleeping and re-sending.

The simplest fix is to add `!chain.call().isCanceled()` to the loop condition, so the check runs before every retry. I'd rather do that than special-case the caught exception, because cancellation can happen during the wait as well as during proceed. One edge remains: a cancel during the sleep is only noticed after that sleep ends. The caller should then get an IOException, though I still need to confirm how the code after the loop surfaces this. I'll update the comments too. The test cancels the call about a second after it starts, against a server that answers 503. It asserts that `execute` throws IOException and that the server saw exactly one request.